In the portal test helpers, reading the last HTML loaded into a web view throws a NullPointerException when nothing has been loaded yet. Tests that check a view before any content arrives crash instead of seeing empty content. It should return an empty string in that case.

Right now lastData(JSWebView) calls idle() and then reads getLastLoadDataWithBaseURL().data from the Robolectric shadow. If the web view never got a loadDataWithBaseURL call, the shadow returns null, and dereferencing .data throws. That turns an ordinary "nothing shown yet" state into a crash inside the helper. The failure is confusing because it points at test plumbing rather than at the assertion that matters.

I'll store the result in a local of type ShadowWebView.LoadDataWithBaseURL, which needs the ShadowWebView import, and return "" when it is null. An empty string fits callers that probably do contains or equality checks on the HTML. It also avoids making every call site handle null. A test should pin down that a fresh, unloaded view yields "" and that a loaded view still returns its data unchanged.